The element-access and `set` methods of `LazyStringArrayList` use opaque local and parameter names such as `i`, `obj`, `obj2`, `str` and `str2`. This makes it hard to tell which value is the stored element, which is the previous slot content and which is the decoded string. I would like these methods to read clearly through meaningful names, with exactly the same behaviour, so that future fixes to the lazy UTF-8 decoding are easier to review.

Today `set` casts the incoming element to `String`, calls `ensureMutable()`, stores it in `this.list` and then turns whatever was in the slot before into a string. A `String` is returned as is. A `ByteStringBase` becomes `""` when its size is 0, and otherwise is cast to `ByteString` and decoded from its `bytes` with `HashUtil.UTF8_CHARSET`. Anything else is cast to `byte[]` and decoded. The read path decodes a `byte[]` slot the same way, but writes the result back into the list only when `AppHelper.isWellFormedUtf8Alt` accepts the bytes. With names like `obj2` and `str2`, none of this can be read without tracing every assignment.

I'll give these methods role names: `index` and `element` for the parameters, `previous` for the displaced slot value and `decoded` for the produced string. I'm keeping the control flow, the casts that can throw and the charset use exactly as they are. The one small simplification is returning `previous` directly in the `String` branch instead of re-casting it. The method returns `Object` and the value is already known to be a `String`, so nothing observable changes. I'm deliberately not adding write-back caching to `set`, because that would change behaviour, and this pass is about readability. The neighbouring utility classes are getting the same kind of renaming.

A test should check that `set` returns the prior value as a string for each of the three slot kinds, and that an empty `ByteString` yields `""`. It should also check that the read path replaces a `byte[]` slot with its `String` only for well-formed UTF-8 and leaves malformed bytes in place.